The wrapped protobuf message on ListItem is exposed under a vague field name, `proto`, which says nothing about what it holds. It should be reachable under a name that says it is the underlying list item, and every call site should read the same way.

Right now ListItemEditor reads the wrapped Model.ListItem through `item.proto` in two places. One is when it seeds a Model.ListItem.Builder for copying an item to another list, where it gets a fresh UUID identifier and the target list id. The other is when it checks getPriceQuantityShouldOverrideItemQuantity on recipe items whose quantity is empty, so the override can be dropped. The name `proto` describes the field's type, not what it holds, and it reads oddly beside `item.getItemQuantity()`. I am renaming the field on ListItem to `item` and updating every reader the same way.

This is purely mechanical. The builder seeding and the override condition keep their logic. Only the field access changes. The compiler will catch any reader I miss, so beyond here I still need to update ArchiveImportTask, ShoppingListFragment, ListActionHandler, EditQuantityFragment, SyncOperationTask and ListResultCallback, plus the other affected files. No new tests are needed. The existing copy-to-list and checked-state tests should pass unchanged.